The item-click listener on the album list names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are. Related listeners and adapters have the same generic names. We want the conventional parent, view, position and id names so the click handling reads plainly.

In onItemClick on listview, paramInt is the clicked row index. It picks between the all-images entry at row 0 and the folder rows, whose names are looked up through list and mGruopMap. The logic is fine; the names hide what it means. I'm renaming the four parameters to the usual Android names: parent, view, position and id. Each use inside the body gets the new name. The branch stays identical: position 0 adds alllist, any other position adds mGruopMap.get(list.get(position).getFolderName()).

This is purely a rename, so behaviour must not change. The only risk is a name clash inside the anonymous class. I should check that nothing in the body, or a field it relies on, is already called view, parent, position or id. The sibling listeners in AlbumSelectActivity and InstallAlertDialog get the same treatment, and so do the adapters' getView parameters, so the naming stays consistent. No new test is needed beyond checking that it compiles and that tapping row 0 and a folder row still fills selecAlbumtList correctly.